When the pay list screen is opened with the "timeout" extra, its restart handling does not behave well over the screen's lifetime. It should run exactly once per launch, and the token it produces must stay stored for the queries that follow. Today, coming back from a payment app or wallet probably triggers the restart again and replaces whatever token is current. That breaks later requests made after the user returns.

PayListActivity reads a "timeout" boolean from its launch intent and restarts its session when the flag is set. As far as I can tell, that check sits on a path that runs on every resume rather than only on first creation, and the intent keeps the extra for the life of the activity. So every pause and resume, which happens whenever we hand off to UnionPay or the WeChat or wallet apps and come back, probably redoes the restart and overwrites the stored token. It is also possible that the restart path clears the token it just fetched. I need to check both. The fix is to consume the flag once: act on it a single time per launch and then clear the extra or record that it has been handled. The fresh token has to stay saved through AccountHelper. Moving the check into onCreate would lose it on paths that rely on resume, so I prefer to consume the flag explicitly.

The test builds a second activity from the existing intent plus "timeout" and calls setup. It then asserts that AccountHelper.getToken returns a non-empty value. Next it saves "later" as if a follow-up query had refreshed the token, runs pause and resume, and asserts the token is still "later". That pins down both halves: the restart leaves a usable token, and a return from a payment app does not restart again. Recreation after a configuration change may need a look too, since the intent survives it.